Several test classes carry their own copies of the same helpers: picking a free UDP port, signing a user in, tearing down the mtop gateway along with the SDK's WSF client, and spinning the main looper until a condition holds. DeviceCenterTest even borrows sign-in and teardown from LocalDeviceTest. These helpers should each live in one shared place that every test uses.

At present DeviceCenterTest has a package-private freePort, and DevicePluginsTest holds an identical copy. LocalDeviceTest opens its own DatagramSocket inline to get a port. LocalDeviceTest also defines signIn, which stores login info through SharePreferecnceUtils and refreshes CustomLoginBusiness. It defines stopMtop, which disconnects the TCPAliServiceClient from WSFNet and then stops the server. DeviceCenterTest's Opple test calls both of these. BoneKitSDKTest and RouterTest repeat the disconnect-then-stop sequence inline. RouterTest also copies AlinkNetTest.await, changing only the loop count from 500 to 1500.

AlinkNetTest already serves as the shared network test helper, so signIn and stop belong there. I am making DeviceCenterTest.freePort public rather than moving it, because DevicePluginsTest can import it statically. await gains an overload that takes a number of tries; the existing one calls it with 500 and RouterTest passes 1500. In this class, the Opple test now calls AlinkNetTest.signIn and AlinkNetTest.stop, and it needs the AlinkNetTest import. Behaviour stays the same, so the existing tests are the check: they should still pass and still leave the WSF client disconnected after each teardown.